The constructors of the generated form, page and group classes name their integer section-id parameter differently: backRef, myNo, aSid, voter0, xsid. The names say nothing, and backRef suggests a back reference it does not hold. Every such constructor should call this argument sid, so the code reads consistently.

In Group__BPENSJONSINNTEKT__sid1__landkode, the constructor taking a single name delegates to the String[] constructor, passing a null array and backRef. It wraps the name into an array afterwards. The String[] constructor hands backRef to super and then builds subNode. The value is just the section id passed up to Section. Its sibling classes do the same, with backRef or other parameter names: aarsak10, aarsak11, the aarsakTilEndring groups, Form__B1509, and the Page classes. The class names themselves carry a sid suffix, so sid is the natural uniform name.

I'm renaming only the parameter and its uses in the this(...) and super(...) calls. Java parameter names don't affect call sites or binary signatures, so callers need no change and behaviour is identical. The only risk is a missed reference inside a constructor body, which the compiler would flag. Other generated classes beyond these probably need the same rename. A compile plus the existing form-loading tests should be enough, since no logic moves.